On the "Mine" screen, several independent data loads often never finish. These include user rights info, the system popup status (whether the large-recharge dialog shows), the fixed-price economical packages, enterprise equity, and chat free packages. They all track their subscription in the same slot as the work-status update, so each new request cancels whichever one ran before it. When the screen fires them together, only the last one lands. The rest are silently dropped, which leaves parts of the page empty or stale. Each request should complete on its own without cancelling the others.

Right now `MineViewModel` holds one `mSetWorkStatusDisposable`. Five methods use it: `getUserRightsInfo`, `getSystemPopupStatus`, `getActivityEconomicalPackages`, `getEnterpriseEquity` and `getActivityChatFreePackages`. Each one calls `dispose()` on that field and then stores its own new subscription there. The name suggests the field belongs to the work-status request. The shared reuse looks like copy-paste rather than intent. All five requests subscribe on `Schedulers.io()` and observe on the main thread, so the network calls run asynchronously. If the screen triggers several of them back to back, each call disposes the still-pending call from the previous method. Only the last survives, so its result is the only one that reaches the UI.

What these methods actually need is "cancel my own previous in-flight call". That avoids duplicate responses when the same load is refreshed, and it should not affect unrelated loads. The simplest faithful fix is to give each method its own `Disposable?` field. I'll add `mUserRightsInfoDisposable`, `mSystemPopupStatusDisposable`, `mEconomicalPackagesDisposable`, `mEnterpriseEquityDisposable` and `mChatFreePackagesDisposable`, next to the existing banner and work-status fields. Each method keeps the same dispose-then-assign pattern against its own field. Repeated calls to one method still replace the earlier request, and calls to different methods no longer interfere.

Another option is to drop the per-call fields and add everything to a shared `CompositeDisposable`. That would lose the "replace previous call of the same kind" behaviour, and identical requests could stack up. It would also differ from how the banner disposables are handled in this class. Per-field tracking matches the existing convention and keeps the change small.

There is one thing I still need to check: where the view model releases its subscriptions when it is cleared, probably an `onCleared` override or a base-class hook. Those new fields must be disposed there too, otherwise a request that finishes after the screen is gone could still push into LiveData or run the loading-count transformer. I also need to confirm that `mSetWorkStatusDisposable` keeps being used by the work-status setter, so the original field still has its owner. The two packages methods use `LoadingCountProcessTransformer`. Because those requests were sometimes cancelled mid-flight before, the loading counter may have been relying on the disposal path. It's worth a glance to check that the counter still balances when both requests run to completion concurrently.

A test should call two or more of these methods in a row with controlled schedulers or stubbed repositories. It should then assert that every corresponding observable delivers its result and that none of the earlier subscriptions are disposed. A second check should call the same method twice and assert that the first subscription is disposed while the second completes. Clearing the view model should leave all five disposables disposed.